The storage path setup in MediaStorage looks up the app name with a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. The paths should take the app name from the named string resource, so they stay correct across builds and the code says what it means.

Right now initStoragePaths builds tempDir, hiddenTempDir and dcimDir from the external storage root plus the result of context.getString with a hardcoded integer, 2131755074. Elsewhere, such as the about screen, that same number sits in the spot where the app name goes. I'll replace it with R.string.app_name. The path shapes stay exactly as they are: the Temp subfolder under the app folder, the dot-prefixed hidden folder, and the app folder itself. So existing files on devices should probably still resolve to the same place, as long as app_name holds the same value the old ID pointed to.

The same kind of cleanup is happening in other classes for layouts, view IDs, drawables and strings. Any literal IDs still left in this file or others probably need a look too. A test should check that each of the three paths ends with the expected segments built from the app_name value.